The view binding classes, StatsBinding among them, look up their child views through a helper called a_2.a in package b1. The name says nothing about what the call does, so anyone reading or maintaining the bind code has to go find and inspect that helper. We want every binding class to use the standard child-view lookup that the view binding library already provides. This makes the bind code readable and consistent across the project. It must not change which view trees bind successfully, which ID is reported when a view is missing, or the order of the lookups.

In StatsBinding's bind method, a labelled missingId block walks through ten IDs in a fixed order. For each one it sets `id`, calls a_2.a(rootView, id), and casts the result to TextViewRegular or TextViewSemiBold. It breaks out of the block at the first null result. A comment in the block says the order only affects which ID is reported, not which view trees are accepted. That holds as long as every lookup is a plain find-by-ID under rootView. The trouble is that a_2.a is an unclear name in an unclear package. Nothing at the call site tells a reader that it does a child lookup and returns null on a miss.

I plan to replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swap the b1.a_2 import for that class. That method has the contract these call sites already rely on: look up a descendant by ID, return null if it is absent. The null checks, casts and break logic can then stay exactly as they are. I considered keeping a_2.a and adding a comment or wrapper, but that would leave a one-off helper in place when the library offers the same thing under a clear name. Whether a_2.a behaves exactly like findChildViewById still needs a look before I commit. The whole change rests on the two being equivalent, including for an ID that matches rootView itself.

The same swap has to happen in the other binding classes: ListItemBinding, ScrollListBinding2, ListScreenBinding and probably more. Some of those look up an included layout as a plain View and then call a nested bind, such as IncludedHeaderBinding.bind or OverlayBinding.bind. Those nested bindings probably use a_2.a too, so I should replace every call site project-wide. Once nothing imports b1.a_2, I can check whether the helper itself can go. The project also needs the androidx.viewbinding dependency on the classpath. Since the binding classes already come from that library, it is probably there, but I will confirm.

Two edge cases matter. A view with the right ID but the wrong class still throws ClassCastException at the cast, before the null check. That is unchanged, and the comment in ListItemBinding describes it. A missing view still causes the break with `id` holding the first missing ID, which feeds the missing-view error after the block. The order of lookups does not change, so the reported ID for any given tree stays the same.

Tests should bind a complete view tree and confirm that every field is set. They should also build trees with one ID missing at a time and check that the reported resource ID matches that view. A third case should place a wrong-typed view at one ID and check that ClassCastException is still raised. Running the same cases before and after the replacement would show the behaviour is identical.